The tab/pager mediator that keeps a tab strip in sync with a ViewPager2 calls the tab layout, the pager and its own callbacks through short, meaningless names such as `C()`, `z()`, `g(tab, false)`, `F(...)`, and overrides named `a`, `b`, `c`. Nobody can tell which callback handles selection, reselection, insertion or removal, and the file does not line up with the descriptive API names used elsewhere in the project. The mediator should use the real, descriptive method and listener names. Behaviour must stay exactly the same: tabs mirror the adapter, and selection stays in sync in both directions.

The mediator has three jobs, and all of them work today. It registers a page-change callback on the pager and a tab-selected listener on the tab layout. It rebuilds tabs from the adapter in `populateTabs`. It observes adapter changes and repopulates. Every call it makes runs through opaque names. `tabLayout.C()` clears the tabs, `z()` creates a tab, `g(tab, false)` adds one without selecting it, and `F` and `G` select a tab without and with an indicator flag. `viewPager.g(...)` registers the page callback, and `tab.g()` reads the tab's position. The field type is `TabLayout.d_3`. The letter `g` means three unrelated things across three classes. That alone makes the file hard to review and easy to misread.

The fix is to use the descriptive names throughout. The calls become `removeAllTabs`, `newTab`, `addTab`, `selectTab` in both of its forms, `registerOnPageChangeCallback`, `addOnTabSelectedListener` and `getPosition`. The listener type becomes `TabLayout.OnTabSelectedListener`. The overrides become `onTabSelected`, `onTabReselected`, `onTabUnselected`, `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved`, `onPageScrollStateChanged` and `onPageSelected`. Related files that move to `ViewUtils.dpToPx`, `AnimationUtils.lerp`, `isTabIndicatorFullWidth` and the Lottie content types suggest `TabLayout`, `ViewPager2` and the adapter observer expose these names. I still need to confirm that every one resolves before relying on it. I would rather not add local wrapper methods that map old letters to new names. That keeps the ambiguity alive and adds a layer that serves no purpose.

The real risk is the mapping itself, not the renaming. Each short override has to land on the right callback. The listener's `b` does the work of setting the pager's current item, so it becomes `onTabSelected`. Its `a` and `c` are no-ops and become reselected and unselected. The observer's `a`, `b`, `d` and `f` all call `populateTabs`, so a wrong pairing among them would be harmless in practice. The page callback's `a(int state)` saves `previousScrollState` before it overwrites `scrollState`, so it is the scroll-state callback. `c(int position)` selects a tab, so it is `onPageSelected`. Because every method carries `@Override`, a name that does not exist fails to compile. A swapped but valid name, such as selected against reselected, would compile and silently break syncing.

Some edge cases need care. `F(tab)` and `G(tab, updateIndicator)` both become `selectTab`, so I rely on overload resolution by arity. The one-argument form must still be the one used when `populateTabs` syncs the selection, after clamping to `Math.min(viewPager.getCurrentItem(), lastItem)`. The indicator rule has to stay intact: update only when `scrollState == 0`, or when it is `2` and the previous state was `0`. The remaining observer overrides between the changed ones still need a look, to make sure their names match the same API.

Outside this file, anything else that implements the tab listener or page callback under the short names should move with it. Callers of `TabLayout`'s short methods will probably need the same update. I also need to check the indicator helper that switches to the new utility names.

A test should pin down several behaviours. Selecting a tab moves the pager to that tab's position, with the configured smooth-scroll flag. Reselecting and unselecting leave the pager alone. A page selection selects the matching tab, and the indicator moves only when the pager is idle or settling after idle. Inserting, removing or changing adapter items rebuilds the tabs. After a rebuild, the selected tab equals the pager's current item, clamped to the last tab.